HostCheckFunction implements Func1 as a raw type, so its call method takes and returns Object. Code that chains it into an Observable gets no type checking and probably needs casts. It should declare that it maps a Boolean to an Observable of DiscoveredCamera.

Today HostCheckFunction implements the raw Func1, and its call(Object) casts the argument to Boolean and hands it to checkAddress. The real contract is already clear from that cast and from the need for a stream of cameras. Because the type is raw, the compiler cannot check what flows in or out. Anything that flatMaps with this function probably gets an untyped Observable and needs unchecked casts later. I will parameterise the interface as Func1<Boolean, Observable<DiscoveredCamera>> and narrow call to take a Boolean and return Observable<DiscoveredCamera>. The new NetworkStateCheck uses the same pattern, with a typed call that feeds a Boolean stream, so the two should fit together once both are typed.

The existing (Boolean) cast becomes redundant but does no harm, so I can leave it. The unused T and R class parameters are unclear, and removing them would touch every place that builds the class, so I will keep them. I still need to look at the call sites. Raw uses and explicit casts there may now be unnecessary or may fail to compile. There is little runtime behaviour to test. The main thing to pin down is that the code compiles when a Boolean Observable is flatMapped through this function and yields Observable<DiscoveredCamera> without casts.